Many views and dialogs still cast the result of findViewById to the field's view type, such as (ImageView) or (TextView). These casts are redundant noise that IDEs and lint flag. I want them dropped across the codebase, with view lookups and runtime behavior left unchanged.

In VipPromoDialog's setup, closeImage, primaryButton and secondaryButton are each assigned by casting the result of findViewById to ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the toolchain probably reports them as redundant. The same pattern repeats in many classes: CloseableDialog, ShareDialog, CountdownDialog, RechargeActivity, PackageVoiceActivity, MineVoiceView, and a ViewHolder that calls view.findViewById. I'll drop the casts everywhere rather than fix just this one file, so the style stays consistent.

The risk is small. The generic method still casts to the target type, so if a field's type ever disagrees with the layout's actual view, it still fails at runtime, just as it does now. Ids, listener registration and field types all stay the same. CountdownDialog's odd pairing, where closeButton holds btnBuy, is left alone. No new tests are needed. A compile and a quick open of each dialog is enough.